The sleep chart sample for the minimal Wear charts writes its segment colours as long decimal numbers such as 4282595530L. Nobody can tell what colour that is, or compare it with the design palette, without converting it by hand. The colours should be written as readable ARGB hex literals. What appears on screen must stay exactly the same, and the multi-segment gauge sample should follow the same convention.

In wearMinimalSleepChartContent, every WearSleepSegment gets its colour through Color(Long) with a decimal literal. Color takes a packed ARGB value, so each decimal is a colour with full alpha and some RGB part. That RGB part is hidden unless someone does the maths. For the change to be purely cosmetic, each replacement has to equal its decimal exactly. I check this by adding 0xFF000000 (4278190080) to the 24-bit RGB value. For example, 0x4338CA is 4405450, and the sum is 4282595530. Likewise 0x312E81 becomes 4281413249 and 0x93C5FD becomes 4287874557. The rest check the same way, so the rendered palette stays unchanged. The results are indigo shades paired with sky and blue shades, which is easy to see once the values are in hex.

I keep the Color(Long) overload and use 0xFF-prefixed literals, rather than switching to the Int or float-component constructors. That keeps the type and the call shape the same and only changes the notation. The segment values stay as they are. The gauge sample uses the same decimal style, so it gets the same treatment for consistency. Its 4284524026L becomes 0xFF60A5FA, the same blue that the sleep chart uses. No behaviour changes, so a screenshot comparison of both samples before and after is the useful check. It should show no pixel difference.